The end-of-list check for the member list in ChooseMemberFragment compares against a hard-coded 50 that only a comment ties to the page size. If the page size changes, paging quietly breaks. The check should follow the page size used for requests, so pagination stays correct.

Right now, after a page of buddies loads, the code sets getMoreData to true when alBuddyBean has fewer than 50 entries. Otherwise it sets it to false, and false is the state onScroll needs before it fetches another page. The 50 is a bare literal. Only the comment says it matches PAGE_SIZE. If someone changes the request size and not this number, a full page either looks short and stops loading, or a short page looks full and triggers pointless fetches. I'll compare against PAGE_SIZE directly and shorten the comment, since the constant now explains itself.

I still need to check that PAGE_SIZE exists and can be reached from this fragment, and that it is the same value the request sends as its limit. Otherwise the fix only moves the mismatch. One edge case is a last page of exactly PAGE_SIZE items. It leaves getMoreData false, so one more request returns empty. That behaviour is unchanged. A test should feed a page of size PAGE_SIZE and one of PAGE_SIZE − 1, then check getMoreData.